When a user follows a link to another page of the site inside the web screen, leaves the app (to pay, for example) and comes back, they should still see that page. They should not be sent back to the page the screen first opened with. Nothing currently checks this, so a later change could quietly break it.

WebActivity is started with a "url" extra, here "/pages/activity/coconut?id=1", and shows it in the R.id.webView WebView. A same-site link should load in that same view through the WebViewClient the activity installs. The risk I want to guard is a lifecycle hook, probably in onStart, onRestart or onResume, reloading the intent's url. That would throw away wherever the user had navigated. I'm not changing the activity; I'm adding a regression test to WebBridgeTest that pins the current behaviour.

I drive navigation through shadowOf(view).webViewClient.shouldOverrideUrlLoading rather than calling loadUrl myself, so the activity's own client decides how the rule page loads. The first assertion on lastLoadedUrl checks that the link really opens in the view and is not handed off elsewhere. Then I run pause, stop, restart, start, resume and assert that lastLoadedUrl is still the rule page. Any reload of the start url would overwrite it. Finally I pause, stop and destroy to tear the activity down.